The yearly steps paywall no longer builds against the current billing library and shared paywall modules. Its product observer still expects the old loaded-product result, the old product list field, a ready-made price string, and product-ID lookups and string resources that have since been renamed. Until it is brought in line, this paywall cannot show its yearly and weekly plan titles with prices or toggle the discount banner. The screen should again fill both titles with the store's price and the right period, keep the first two products for purchase, and show or hide the banner.

Today `observeProductQueryResults` collects `productQueryResultFlow` while the fragment is at least STARTED. On a `ProductResult.ProductLoaded` it takes `details.items`, stores the first two entries (null-padded) in `viewModel.products`, and writes each entry's `price` into the yearly or weekly title depending on which ID list contains its `productId`. It then shows the yearly layout and shows or hides the discount banner based on `activityViewModel.value.isDiscountEnabled`. Several external names in that path have moved. A successful query is now `ProductSuccess`, the list lives at `productDetailData.products`, and the product details expose `priceCurrency` and `priceAmount` rather than a formatted `price`. `PurchaseStrings` now comes from `purchaseres`, and the provider's lookups are `getRemoteDiscount()` and `getWeeklyProductIds()`.

I keep the extension's structure and its comments intact and only retarget the names. The view model's continue handler already treats `subsInfoListProvider.getRemoteDiscount()` as the yearly ID set and `getWeeklyProductIds()` as the weekly one. I match that so the title the user reads and the product that gets bought come from the same lists, even though the name `getRemoteDiscount` is unclear for an ID list. Since no formatted price is available, I build one by putting `priceCurrency` in front of `priceAmount` formatted to two decimals, with a null amount shown as 0.00. Two things probably need a look: `String.format` uses the default locale, so the decimal separator follows the device, and the currency value is placed directly before the number with no space.

The fragment now declares `activityViewModel` as an internal delegated property, so the extension reads `isDiscountEnabled` directly instead of going through `.value`. The fragment also has to launch this observer, together with the other observers, from the view lifecycle scope. The view model needs `fetchProducts` and the error-state flows the fragment already references. The event handler moves to `invoiceToken` and `getRemoteDiscount()`. The argument key changes from "destination" to "paywallData".

A test should feed a `ProductSuccess` holding one yearly and one weekly product and check both titles: currency, two-decimal amount and period word. It should also check that `viewModel.products` always has two entries when fewer come back, that products matching neither ID list leave the titles unchanged, that a null `priceAmount` renders as zero, and that the banner's visibility follows `isDiscountEnabled`.